The result-set code still calls the old StringUtils helpers: the split that takes a single char delimiter and decodeBase64. The rest of the driver is moving to the consolidated string-utility API. These call sites need to follow so the module keeps compiling and behaves the same after the migration.

MultiQueryResultSet uses StringUtils.split(resultIds, ',') and StringUtils.split(resultTypes, ',') to break the pending query names and types into arrays. For arrow-format responses it turns $.data.rowsetBase64 into bytes with StringUtils.decodeBase64. The same migration elsewhere, for example in QueryExecutor and CloudStorageHelper, replaces decodeBase64 with decodeBytes and uses a split overload that takes a boolean plus a string delimiter. So I switch these calls to split(value, false, ",") and decodeBytes, and keep the surrounding logic unchanged. I considered keeping local wrappers so the old names stay alive, but that would leave two APIs in place, so I don't.

The boolean matters. CloudStorageHelper passes true, and I pass false. I still need to confirm what that flag controls, probably trimming or dropping empty tokens. With false, empty entries in a list like "a,,b" should keep their positions, so the names stay aligned with the types through the index loop. A test should check the name/type pairing for lists that contain empty entries and lists of different lengths. It should also check that the arrow rowset decodes to the same bytes as before.